The address share screen freezes while it looks up the entered address. The place-name lookup runs on the main thread while the view is being created, so on a slow or unreachable network the screen hangs and can trigger an ANR. The lookup should happen without blocking the UI, and the directions link should fill in once a match arrives. Separately, returning to this screen (and several other ad-showing fragments) creates another interstitial ad manager each time its view is rebuilt. There should be only one per fragment.

Right now the view setup builds a Geocoder and calls getFromLocationName(address, 1) inline. That is a blocking call that can go to the network, and it sits on the UI thread. Only the first match is used. An IOException is printed and treated as no match. On a match, directionsUrl is built from the lat/lng and written into binding1.link; otherwise "Address not found" is printed. I'll move the lookup onto a plain background thread and post the result back through the root view. The UI update stays on the main thread, and the same outcomes are kept: the first match sets the URL and link text, and no match or an IOException leaves the link text as it is. I capture address and binding1.root into locals before the thread starts, so the worker never reads fragment fields. Using root.post rather than requireActivity().runOnUiThread also means a callback that lands after the view is gone only touches a detached view, so I avoid a possible requireActivity crash. Whether binding1 gets replaced on view recreation still needs a look, because the posted block reads binding1.link directly.

The ad manager is a second problem. The comment says it follows the fragment's lifecycle, but a new InterstitialAdManager is made and registered as an observer on every view creation. After each back-stack return the fragment holds extra observers. Guarding with ::interAd.isInitialized gives one manager per fragment instance. I'm keeping the lifecycle of `this`, not viewLifecycleOwner, so the binding outlives view rebuilds.

The same pattern needs fixing in MapFragment, DashboardFragmentNew, RouteFinderFragment, LiveEarthMapFragment and CameraFragmentNew. A test should check that a view rebuild leaves one manager. It should also check that a slow geocoder does not block onCreateView and that the link is filled after a match.